Placing an order from the makeup-artist selection screen crashes the app when the server's reply is empty, isn't JSON, or lacks a result code. In those cases the user should instead get the normal "order failed" feedback. Separately, the screen keeps a static reference to itself that is never released, so a finished screen lingers in memory after the user leaves. That reference should be dropped once the screen is gone.

In ChooseMakeupActivity the place-order onSuccess callback passes the response body straight to JSON.parseObject and then calls placeOrderResult.result.equals("1001"). An empty body makes the parse return null, and a body without a result field leaves result null. Either way it ends in a NullPointerException. Non-JSON text probably throws from the parser itself. I'll check the body with JSON.isValidObject before parsing, and compare with "1001".equals(...) so a missing result can't crash.

The remaining question is what the user sees. A success keeps going to OrderDetailActivity as before. When the result isn't "1001" but a message is present, the existing branch probably shows that message, so I leave it alone. When the body is unusable, or it is a refusal with no message, I route to the callback's own onFailure with a null throwable so the user gets the failure path that already exists. That is the same condition I'm using for the favorite calls in ShopInfoActivity, which keeps the handlers consistent. onFailure needs a look to confirm it tolerates a null throwable.

The static chooseMakeupActivity field is set in onCreate and never cleared. I'll add onDestroy and null the field only when it still points at this instance, so a newer instance isn't wiped by an older one being destroyed. I'll update the field's comment to match. Tests should cover four cases: an empty body, a non-JSON body, a non-1001 result with no message, and a normal 1001 result. The first three should each reach failure handling without crashing, and the last should still open the order detail screen.